In the audio-language popup, some local names do not say what they hold. The track-list parameter of `updateLangList` is called `templist`, which suggests a temporary scratch list rather than the tracks the player reports. The string that gets " Dolby" appended in two places is called `curLang`, though it holds only the Dolby suffix and not the current language. Rename these so the code reads truthfully. Behaviour must not change.

Right now `updateLangList` takes `langArr`, a `templist` of `IjkTrackInfo` and `selected`. It copies every entry of `templist` into `mInfoList` without filtering, and it never reads `langArr`. In two places, inside the listener callback and in the selection branch further down, a local `curLang` starts empty and becomes " Dolby" when the track's lowercased `getInfoInline()` contains "ac3". It is then concatenated onto the language label and set on `tv_cur_lan`. The language itself lives in `lang` or `lang_name`, so `curLang` is misleading: a reader expects it to hold the current language. I'm renaming it to `labelDolby` in both spots. `templist` becomes `trackList`, and the comment saying it must not be null is updated to match.

I'm keeping this a pure rename. The parameter name is not part of any caller-visible contract, so callers need no changes. I won't drop the unused `langArr` or fold the duplicated Dolby logic into a helper here, because that would change the signature or the structure. The same naming cleanup applies to `params` in MyTabHost and `animation` in AnimationUtil. No behavioural test is needed. It's enough to confirm the build compiles and that the label still shows " Dolby" for ac3 tracks and nothing extra otherwise.